MainActivity and the films list code have several names that mislead readers. The field holding the SearchResultsManager is called mSearchManager. The argument to setCurrentView and manageAdvert is called a "tab id", but it is really a position in the view animator. Some locals are badly named: a member-style mWebView, a misspelled inviteFriendPupup, and a calendar called temp. The settings accessor for the advert click address is misspelled as "Asvert". Please clean these names up so the code says what it means, without changing any behaviour.

Today MainActivity keeps its SearchResultsManager in a field named mSearchManager. It builds it from the search stub and calls initSearch and initPeopleSearch on it from three places: the search launcher, changeSearch and showPeopleFilms. Every other manager field is named after its type, such as mTwo4OneResultManager and mVideoManager, so this one stands out. A reader could easily assume there is a separate "SearchManager" class. I will rename the field to mSearchResultsManager and update the construction site and those three call sites.

The more misleading name is the parameter of setCurrentView. It is called newTabId, but the value goes straight into mViewAnimator.setDisplayedChild and is compared against INDEX_241 and INDEX_FILMS_LIST. So it is a child position in the animator, not a tab identifier. The 241 case makes this clear: when the position is INDEX_241 and checkValid241Ticket passes, it shows INDEX_241_RESULT instead, which has no tab of its own. I will rename the parameter to newPosition, and rename currentTabId in manageAdvert to position for the same reason. The comparisons and the branch for a valid 241 ticket stay exactly as they are. Only the names change.

Then there are small local cleanups. In onCreate, the WebView used only to read the default user agent is held in a local named mWebView. The m prefix suggests a field. The object is never used again, so I will chain the call and assign userAgent directly. I considered switching to a static user-agent lookup that avoids creating a WebView. I am not doing that here, because it would be a behaviour and API-level change rather than a rename. In checkValid241Ticket, the calendar used to build today's date without the time is called temp. I will call it now, because that is what it is. In the dialog creation code, the InviteFriendPopup goes into a misspelled local, inviteFriendPupup, before being assigned to dialog. I will assign it to dialog directly.

The settings accessor for the advert click address is spelled getAsvertClickUrl. I will rename it to getAdvertClickUrl in the settings class, and FilmsListManager's advert click handler has to follow. That handler parses the URL and starts an ACTION_VIEW activity. Its comment already notes that Uri.parse throws on null and that startActivity throws when nothing can handle the intent. The rename does not touch that behaviour, and I am not trying to fix it here. Any other caller of the old accessor name also has to be updated, so I still need to search the project for remaining references.

For edge cases, this is purely a rename. The main risk is a missed reference, and the compiler will catch that for Java callers. Reflection or string-based lookups of these names seem unlikely for a private field and a getter, but a quick search is cheap. The WebView is still created on the same thread at the same point in onCreate, so the user agent read is unchanged.

For tests, the point is to show that behaviour has not moved. First, the project has to build with no references to getAsvertClickUrl or mSearchManager left. Second, setCurrentView(INDEX_241) still shows INDEX_241_RESULT when a valid ticket is saved, and shows INDEX_241 otherwise. Third, the films list advert is managed only when the position is INDEX_FILMS_LIST. Finally, searching and opening a person's films still fill the search results screen.